When the user moves quickly between weeks in the calendar view, a week load that started earlier can finish after a newer one. Its appointment buttons then get drawn over the newer week, and the buttons can end up showing the wrong week's appointments. Loads also share state with each other and with the button-click lookup, so one load can disturb the query range or the event list another load is using. Only the most recently requested week should appear on screen, and each load should work independently so that overlapping loads cannot corrupt each other.

Today LoadEventsTask starts doInBackground by assigning a fresh ArrayList to the activity's events field. It fills that shared field with records and reads the same field back in onPostExecute. It also writes the activity fields weekStartMillis and weekEndMillis on the background thread to bound the calendar query. It writes eventTop and eventHeight, also activity fields, for each record before calling createEvent. Every one of these is shared by all running tasks. When a second task starts before the first finishes, it replaces events underneath the first. Both tasks then append to whichever list is current. Whichever onPostExecute runs last places buttons from a mixed or partial list. The click lookup also writes weekStartMillis and weekEndMillis to a range starting 1 January 2013, so a task in flight could pick up that wide range for its query.

The root cause is shared mutable state plus nothing that tells an old task it is obsolete. I want two separate things. First, isolation: each task gets its own list, its own week range and its own per-event top and height. The range and the per-event values become locals in doInBackground. The list becomes a task field, loadedEvents, because onPostExecute needs it. Second, a way to discard stale results. I'll add an activity counter, loadGeneration. Each task increments it in its constructor and stores the value in a final field. The constructor runs on the thread that creates the task, probably the UI thread, and onPostExecute runs there too, so the counter isn't touched from the background thread.

I considered cancelling the previous task instead. That would need a reference to the running task, and cancel() doesn't stop a cursor loop that is already running unless the loop checks isCancelled(). onPostExecute is skipped for a cancelled task, but the shared-field writes in doInBackground would still race. The generation check is simpler and covers the case where cancellation arrives too late. It still relies on the isolation, so I'm doing both.

In onPostExecute, only a task whose generation still equals loadGeneration, and which succeeded, publishes: it sets events to its loadedEvents and places buttons. A stale task still shows its error toast if it failed, since that block sits above the check. It should still dismiss its progress dialog too; I need to check that the dismiss is outside the new guard, or stale dialogs would stay on screen. A failed newest load leaves events as it was. That matches the old behaviour only partly, since before the list had already been replaced at the start, so I'll check that nothing downstream assumes events is cleared.

Other updates follow. The comment on weekStartMillis and weekEndMillis should now say only the click lookup writes them. The eventTop and eventHeight fields are no longer written by the task, and their doc should say so. I'll leave the fields in place for now, since other code may still read them, and I need to check that. The click-lookup comment should state that the task keeps its own range.

A test should start two loads back to back, let the older one finish last, and check that only the newer week's buttons are placed and that events holds exactly the newer load's records. A second test should trigger the click lookup during a load and confirm that the load's query still uses its own week range.